In the health detail day view, a team row can expand even when that team has nobody to list. This happens when the row is recycled from a team that did have yellow or red people. A team with no one to show should never open a detail line, whatever the row previously displayed.

The team adapter's convert method reads `getYellowRedPersonList()`. When the list is non-empty, it builds the detail text and sets a click listener on `item_team_line1` that toggles `item_team_line2`. Otherwise it only hides `item_team_line2` and leaves the listener untouched. RecyclerView recycles view holders, so a row that was first bound to a team with people keeps that listener after it is rebound to an empty team. Tapping it then opens a detail line that should stay hidden. The fix is to clear the listener with `setOnClickListener(null)` in the else branch, and to update the comment so it says the listener is reset. Disabling the row or checking the data inside the listener would also work, but explicitly resetting per-bind state is the usual way to handle recycling.

A test should bind one holder to a team with a yellow person, rebind it to a team with no list, click line 1, and confirm that line 2 stays hidden. Preferably it should also assert that no listener remains.